The transmitter update has two problems. When the BLE image is missing or damaged on the robot, it is uploaded from assets, but the file information read before the upload is kept afterwards. The rest of the update therefore works from stale information, and the progress percentage is probably wrong. Also, if the collector cancels the update while it is polling status, the client's timeout stays at the raised polling value, and an Error can be reported to a collector that has already gone. Both leave the robot connection and the UI in a bad state.

Today the updater reads the transmitter image's info once with FilesystemUtils.getFileInfo into a val. If the result is FileNotFound, FileCorruptedError or FileSystemError, it uploads the image with writeFile() and moves on. The variable still holds the error result from before the upload. The code that follows probably derives fileSize, and perhaps other details, from fileInfo. That size is the divisor when state 4 turns the byte count in detailRep into a percentage. After a fresh upload it would come from a not-found or error value rather than from the real file. I still need to check exactly how fileInfo is consumed between the upload and the polling loop.

My fix is to make fileInfo a var and read it again right after a successful writeFile(). A new read is better than building the info locally from the asset, because the robot is what reports the true state of the file, and this keeps one source of truth for both branches. If the second read itself comes back as an error type, the downstream handling has to cope with it. I need to check that it either reports a failure or falls back sensibly, and does not divide by a zero or missing size.

The second problem is in the polling loop. Before polling, the client's timeout is raised to 20.0, and it is put back to timeoutCurrentValue only after the while loop exits through a break. If the collector is cancelled, delay(2_000L) throws CancellationException outside the inner try, so the restore line never runs. Inside the inner try, the client.command call can also be cancelled. The catch of Exception swallows that CancellationException, prints it, and tries emit(Error) into a flow whose collector is already gone. At best the emit throws again. At worst Error appears as a real failure in logs and state handling.

I will wrap the whole loop in try/finally and put the timeout restore in the finally block. This resets the client on every way out: normal completion, a break on an error state, an exception, and cancellation. Inside the loop, I will catch CancellationException before the general Exception and rethrow it unchanged, so cancellation propagates and nothing more is emitted. That needs an import of kotlinx.coroutines.CancellationException. I prefer this to checking isActive by hand or moving the restore into each break branch, because a single finally cannot be bypassed by a future branch. Otherwise the status handling stays as it is: the same when mapping of statusRep and detailRep, the same emits, and the same 2-second delay.

There is an edge case: a wrong-typed reply still goes through throw Exception() and ends with Error, and a null detailRep in state 4 still throws through the non-null assertion. Both stay in the general catch, which is right. Only cancellation is treated differently. The finally also runs when the collector cancels during the emit of Done or an error state, so the timeout is restored there too.

Tests should cover four things. First, when the file is initially not found and the upload succeeds, progress in state 4 is computed from the size reported by the second getFileInfo call. Second, cancelling the collecting coroutine during the delay between polls leaves client.timeout at its original value and emits no Error. Third, cancelling during a client.command call behaves the same way. Fourth, a terminal status such as 7 or 10 still emits Done or Error and then restores the timeout.